The UI and device helpers are named inconsistently, and screen code is harder to read and maintain because of it. Positioning, list selection, image loading and unloading, teardown, painting and the upsell/demo state on the device class each use wordy or unclear names, and the same kind of action is spelled differently from one screen to the next. I want short, consistent names used the same way across every screen, including the main menu, with no change to behaviour. The menus, dialogs, default selections and demo/upsell branches should look and act exactly as they do today.

The main menu constructor builds its item list in several branches, keyed on `Device.demoMode`, on `Device.upsellMode`, and on whether the "Glu-Upsell-URL" property is present. It places its `Menu` and every `Dialog` with `setPositionAndStart`. It picks the default entry with `list.selectItem`, calls `Device.isDemoExpired()` to decide whether to disable the start entry, and sizes the exit prompt with `Graphics2.getImageHeight(48)`. None of this logic is wrong. The trouble is that these names differ from how the rest of the UI code is being named, so this file has to follow the new vocabulary.

The renames come from the shared classes. On the device class, `upsellMode` becomes `upsellCount` and `isDemoExpired()` becomes `isDemo()`, and the body of that predicate stays the same. Widgets now take `moveTo` in place of `setPositionAndStart`. List selection becomes `setSelected`. `Graphics2` reads image sizes through `imageWidth` and `imageHeight` and loads and unloads through `loadImage` and `unloadImage`. Screen teardown moves from `resetChildren` to `release`, and painting from `paintTree` to `paint`. In this file I only need to update the call sites. Every condition stays exactly as it is: `upsellCount <= 0`, `> 0` and `!= 0`, the `demoMode == 1` and `== 2` checks, and the `Device.loaded` check in the second demo branch.

I am renaming everything in one pass and not keeping the old names as thin forwarding methods. Forwarding methods would leave two spellings alive indefinitely, and this code base has many static call sites that the compiler will flag when a name disappears. Renaming in place turns every missed caller into a build error, so nothing can silently fall back to old behaviour.

The risk I need to watch is overriding. `resetChildren` is overridden in subclasses, for example the character screen, which also unloads images 52 and 54 there. Java matches overrides by name. If a subclass keeps the old name while the base class moves to `release`, it compiles as an unrelated method and its cleanup is never called, and the compiler gives no error. I need to check every subclass of the screen and host classes, and every override of `paintTree`, to be sure each one is renamed too. A second point: `Graphics2` used to have a static `release(int)`, while screens now get an instance `release()`. They live on different classes, so nothing collides, but a careless search-and-replace could mix them up.

The field `upsellCount` still holds the same byte constants, `kUpsellModeOff` and `kUpsellModeMenu`. Every comparison against it in the menu keeps its current meaning, so each branch builds the same list as before. The same holds for the default selections. `setSelected` receives the same `STATE_START`, `STATE_DEMO` or `STATE_URL` index the old call received, and the `disableItem` calls are untouched.

Beyond this file, the device class, the character screen, the options menu and the other screens all need the same renames, and any remaining references to the old names still need a search. For testing, the main check is that the project compiles with no leftovers. After that I would pin down the behaviour that must not shift. For each `demoMode` and upsell combination, the menu should show the same items, the same disabled entries and the same default selection. Dialogs should appear at the same coordinates, and the exit prompt should still sit at 208 minus the height of image 48. Images released on teardown should still be released, which confirms the overrides are wired.